Two things about nearby rooms have no test coverage. First, long-pressing a room in the nearby rooms list should give a "转播" (rebroadcast) option. Choosing it should show "转播成功" and record the rebroadcast in the same way as rebroadcasting from the room's own page. Second, when the current world is not a location-based one, the rooms screen should list only the rooms owned by that world's owner, not rooms found by distance. Both behaviours need tests so they cannot break unnoticed.

The nearby tests already cover finding rooms by distance and searching rooms by name. They do not cover the long-press menu on a room row, and they do not cover what happens when the world shown first is not a location one. For the first case I use the existing helpers. placeUser puts an owner 300 away and addRoom gives that owner room 502. I open the list through ly_near_group_world, then call the list's OnItemLongClickListener directly at the first row after the headers, using getHeaderViewsCount so the header rows are skipped. Then I click "转播" in the latest dialog.

A toast alone proves too little, so I also check the backend store. There should be exactly one share whose userid is me, whose resid is 502 and whose type is "2". That matches what the room page is expected to record for a rebroadcast. Counting exactly one also catches a double write. The values in the store may be strings, so comparing with "502".equals and "2".equals matches only the string form.

For the second case I change world "1" in the store to type 11 with uid 20002 before logging in. I add two rooms owned by different users: 501 (读书会, owned by 20002) and 502 (读书夜谈, owned by 20003). The test then asserts three things. getWorldInfo().isUnlbsSearch() is true. Tapping ly_near_group_world opens NearGroupActivity. The adapter holds only 读书会. The second room is there to prove filtering by owner rather than by name or distance. I assume world "1" is the one the join list shows first. That probably depends on how the fake backend orders worlds, so it still needs a look. If the screen fails the filter, the app code that builds the room query for non-location worlds needs changing too.